Client mode can press keys, click a point of an open screen, type, show tooltips and look around. It has no way to drag across a screen, as with moving a slider or spreading items over slots. It cannot turn the mouse wheel over a list. It also cannot click into the world when no screen is open, which is how a player attacks an entity, hits a block or uses something. So tests and users cannot drive these common interactions the way a real client does.

Wanted: `drag <x1> <y1> <x2> <y2> [button]`, `scroll <x> <y> <amount>`, and `click [button]` with no screen open, acting at the crosshair. The help text should list all of them.

Today `isInput` recognises only key, click, type, tooltip and look, and the `click` case always parses an x and a y and calls `click`. That calls the screen's press and release handlers at that point. Nothing sends the screen a move with a held button, nothing sends the wheel, and a click with no screen open has nowhere to go. The `click` case reads `a[1]` and `a[2]` as coordinates, so a bare `click` with nothing after it fails on parsing or indexing instead of doing anything useful.

For a drag I want to copy what the game's mouse handler does. Calling the screen's drag handler once with the whole distance would skip slot-by-slot behaviour. So I press at the start point with `func_231044_a_`. Then I step along the line once per scaled pixel, at least once, taking the count from the larger of the two distances. At each step I call `func_231045_a_` with the delta from the last position, kept in `mouseX`/`mouseY`. Last, I release at the final point with `func_231048_c_`. A press or move can close or swap the screen, so I stop stepping and skip the release once `minecraft.field_71462_r` is no longer the same screen. The result is "" if anything handled it, otherwise "nothing there", the same as `click`.

Scroll is simpler. It sets the mouse position and calls `func_231043_a_` with the amount, where a positive amount means away from the player. If no screen is open, both drag and scroll say "no screen is open".

Clicking into the world is the part that needs thought. I choose it only when no screen is open and there are at most two words, so `click` or `click 1`. A click with coordinates still goes to the screen path. I accept button 0 (attack) or 1 (use). I post Forge's `InputEvent.ClickInputEvent` with the matching key binding and the main hand, and stop with "click cancelled" if it is cancelled. Then I read the crosshair target `field_71476_x`, treating a null target as a miss. On an entity I use the existing `.attack` / `.useentity` actions with its id rather than copying packet logic. On a block with button 0 I post `PlayerInteractEvent.LeftClickBlock` and report the hit, or that it was refused. Real digging needs a held button, which `.break` covers. On a block with button 1 I reuse `useOn` and then `.useon`, so the event check matches the existing `.useon` input. On a miss, attack reports "nothing there", and use falls back to the interaction manager's item use with the main hand, giving its result. Without a player the answer is "not in a world".

Beyond the switch, `isInput` must match `drag` and `scroll` or those lines would be sent as chat. `HELP` needs the new forms. I should check that the needed imports are there, such as `KeyBinding`, `InputEvent`, `PlayerInteractEvent`, `Hand`, the ray trace result types and `Direction`, and add any that are missing.

Tests should check the following. A drag over n pixels gives one press, ceil(n) moves whose deltas add up to the full distance, and one release. A drag where the screen closes midway sends no release. Scroll passes the amount through. `click` with a screen open still needs coordinates. With no screen open, `click` and `click 1` act on the entity, block or air at the crosshair, and a cancelled click input event stops everything. A button other than 0 or 1 is rejected.